The test method names in the screen test classes begin with a batch prefix such as i12, i14 or i15, as in i12BoxToBatchWithoutBoxesFreesDeviceWorkAndOpensClusterPick. These prefixes say nothing about the behaviour under test. They add noise to test reports, and they make a test harder to find by the screen it covers. Each test method should instead be named for the screen and behaviour it checks, for example boxToBatchWithoutBoxesFreesDeviceWorkAndOpensClusterPick. Test bodies, fixture data and assertions must stay exactly as they are. This is a naming cleanup only, and no test should change what it exercises.

Right now every test method in ScreensBTest starts with "i12", followed by a descriptive camel-case phrase. The same pattern shows up in the sibling classes, with "i14" in ScreensPrcsTest and "i15" in ScreensReopenReturnTest and ScreensPartsCartonTest. The prefix seems to be a grouping tag, but it is unclear what it stands for, and it duplicates what the class already says. The rest of each name reads well: screen first, then the behaviour. For example, btoConCutRejectsLoadWithoutBtoShipments clearly names the BTO_CON_CUT form and what it should reject.

The fix is to drop the leading "iNN" and lower-case the first letter that follows, so the name stays a proper Java method name. In ScreensBTest that covers all the methods in these hunks, including boxToBatch…, btoConCut…, btoSeqAud…, buildPallet… and bulkPick…. I will do the same across the other screen test classes that carry the prefix. That includes the ones listed here and probably others in the same suites that still need checking.

I considered a more thorough pass, such as also renaming the fixture identifiers that carry the prefix ('I12W1', 'I12BL', 'I12BOX1' and so on). I won't touch those. They are data keys used in the delete and insert statements, and each test's cleanup depends on the exact values. For example, wrkref like 'I12B_K_' and subnum like 'I12BC_' are patterns that match specific rows. Renaming them risks collisions with other tests' rows and changes what gets cleaned up, which goes beyond renaming. The prefix in the data also keeps each batch's rows apart in a shared database, so it still has a job there, unlike in the method names.

The main risk is a name collision. After stripping the prefix, two methods in the same class could end up with the same name. I also can't rule out a collision with a method inherited from ScreensAtoCBase, ScreensLtoPBase or ScreensQtoTBase, which would cause accidental overriding. In ScreensBTest the new names all differ from each other. I still need to check the base classes for helper methods with matching names, though a test-specific name like buildPalletSameLoadGoesToDeposit is unlikely to match one. I also need to search the project for anything that refers to these tests by name. That includes build filters, suite lists, surefire include patterns keyed on "i12*" and similar, or docs that cite the old names. Any of these would silently stop selecting the tests.

Since only identifiers change, the @Test annotations, the sql(...) fixtures, the Term and RfTerminal setup and every assertion stay exactly as they are. The runner finds tests by annotation, not by name, so discovery should not change.

For verification there is no new behaviour to pin down. The check is that the same set of tests runs, with the same count per class, and that they pass as before under their new names. I will compare the list of executed test names before and after and confirm the only difference is the missing prefix. A quick search for remaining "public void i1" methods in the test sources will tell me whether any class was missed.